The photo screen's ad code is almost impossible to read. Fields and calls use types and methods with unclear one- or two-letter names, such as `g_2`, `c_2.a_2().a()` and `ad.a.c()`, instead of the ads SDK's documented classes. The static helpers that other classes call have awkward `access$…$p` names. Nobody can tell at a glance what loads, checks or shows an ad.

The banner and interstitial handling should read like ordinary Google Mobile Ads usage, and the helpers should have plain names. The behaviour of loading, checking readiness, showing on back and handling share-state must stay the same.

Today `PhotoActivity` holds its interstitial in a field typed `g_2`. In `onCreate` it builds a request through `new c.c.b.a.a.c_2.a_2()).a()`, passes it to `adView.a(...)` for the banner, and calls `ad.a(...)` several times. Those calls set the unit id, load a request through `ad.a.a(interstitialRequest.a)`, and attach `PhotoActivityAdListener`. In `onBackPressed` the readiness check is `interstitialAd.a()` and showing is `ad.a.c()`. Every one of these overloads is called `a`, so the meaning depends only on argument types. That makes the code fragile to edit and hard to review.

The fix is to use the SDK's public classes directly. The field becomes `InterstitialAd`. The banner gets `adView.loadAd(new AdRequest.Builder().build())`. The interstitial is built with `new InterstitialAd(this)` and configured with `setAdUnitId`, `loadAd` and `setAdListener`. `onBackPressed` uses `isLoaded()` and `show()`. I could wrap the ad handling in a small helper class of my own, but the other screens are being moved to the same public API in the same style: `BgsActivity` uses `InterstitialAd`, `MobileAds.getRewardedVideoAdInstance` and `RewardedVideoAdListener`, and `SplashActivity` uses `MobileAds.initialize`. Following the same pattern keeps all the screens consistent. I'm staying with the `InterstitialAd` plus `setAdListener` generation of the API rather than a newer callback-based loader. `PhotoActivityAdListener` is passed straight to `setAdListener`, so it probably already fits the `AdListener` shape. I still need to check it, and the other listeners such as `BgsNavigator` and `SplashAdListener`, to confirm they compile against the public type.

The behaviour has to stay exactly as it is. In `onBackPressed`, `super.onBackPressed()` still runs only when the ad is null or not loaded. When it is loaded, `shareState` is set to 0 and the ad is shown, followed by the early return. The calls in `onCreate` stay in the same order: banner, construction, unit id, load, listener. The whole block stays inside the existing try/catch that reports through `ErrorReporter`. I'm not touching `shareState`'s default of 1 or the back logic's double null checks.

The static helpers get readable names: `shareUriOf`, `setShareState`, `isPackageInstalled`, `interstitialAdOf` and `shareStateOf`. `interstitialAdOf` keeps its current behaviour of throwing `throwUninitializedPropertyAccessException("mInterstitialAd")` when the field is null. The static `isPackageInstalled(PhotoActivity, String)` shares its name with the private instance method `isPackageInstalled(String)`. Java resolves these by signature, and the static one delegates to the instance one, so that overload is fine.

Every caller of the old `access$` names has to move to the new ones. `PhotoActivityClickListener` is the main caller. It now checks `interstitialAdOf(activity).isLoaded()`, calls `setShareState(..., 1)` and `show()`, and uses `isPackageInstalled` for the WhatsApp check. I'll search the project for any remaining `access$` references and any leftover `g_2` or `c_2` imports, since other files change alongside this one.

A test should pin down the back-press behaviour. With no ad, or an ad that isn't loaded, the activity finishes through `super.onBackPressed`. With a loaded ad, `show()` is called and `shareState` becomes 0. For the click listener, a loaded ad should set `shareState` to 1 and show the ad, and an unloaded ad should start `MainActivity`. `interstitialAdOf` should throw the uninitialized-property exception when the field is null, and `shareStateOf` and `setShareState` should round-trip a value.